Add test coverage for the project choice screen reached from general settings. When the account has several companies, the projects that screen fetches should be listed and the submit button should be visible. Otherwise a regression could leave users unable to confirm a project.

GeneralSettingsTest already checks that a chosen project ends up in TyjPreference as Project_Name and Project_Code. No test covers the path where the user taps the first row of rl_list and lands on CompanyInformationDelegate, which shows the fetched projects and offers btn_submit. I am adding a test for that screen on its own. I call AccountManager.setCompanyInformationSize(2) so that more than one company exists, which probably makes the choice screen the one that opens instead of a direct pick. I then tap row 0 and assert that CompanyInformationDelegate is on top.

The list is fetched asynchronously, so checking the button straight away could flake. I wait with PersonalTestSupport.waitUntil until the rv_list RecyclerView has an adapter, and only then assert that btn_submit.isShown(). Using the adapter being set as the signal avoids any fixed sleep. Casting to RecyclerView needs the androidx.recyclerview import, even though this test class otherwise works with ListView.